The worker and view-model factories name the runtime arguments of their `get` methods inconsistently, and often not the way the class they build does. For `SaveAppStateWorker_Factory`, the worker-parameters argument should carry the expected name so the code reads consistently. Behaviour must not change.

Today `SaveAppStateWorker_Factory.get(Context appContext, WorkerParameters workerParams)` forwards both arguments straight to `newInstance`. It also queries the login manager, file manager and app state providers on every call. The only problem is the name `workerParams`. It probably does not match the parameter name on the worker's own constructor, and that mismatch makes this factory harder to read against its target. I rename it to `params` and leave `appContext` alone. In Java a parameter name is not part of how callers bind, so every call site keeps working, and the argument order into `newInstance` stays as it is.

I don't want one blanket convention for every factory. The sibling factories move in different directions: some go to `appContext`/`params`, some to `context`/`workerParams`, and some view-model factories take entirely new names. That suggests each one should follow its own class's constructor, so I still need to check that `SaveAppStateWorker` really declares `params`. The comment about how instances are shared stays as it is. A test only needs to confirm that `get` still builds a worker from the passed context and parameters, with each provider queried once per call.